The EditScreen activity's field and helper names no longer match what they hold, which makes the code and its tests hard to follow. The task field for compress, rotate, format conversion and audio extraction is named for compression only. The speed task field has a generic name. The speed slider's step is called a "mode". The chosen rotation angle and output format sit in fields named like file paths. One request-code constant is misspelled. Please rename these so each name states what it holds, with no change in behaviour, and keep the tests compiling and passing.

Right now EditScreen holds two public task fields, compressTask of type RenderVideoTask and processTask of type VideoSpeedTask. compressTask is set when the user compresses an mp4, 3gp or avi file. StartRenderListener sets the same field for audio extraction, RotationConfirmListener sets it for rotation, and FormatConfirmListener sets it for format conversion. So the field really holds "the current render", not "the compress job". processTask is only ever a VideoSpeedTask, set by SpeedApplyListener. The private int mode is read through getMode by SpeedApplyListener as an index into its PTS and ATEMPO tables, so it is the speed step. tempPath and pendingPath go through static getters, and the two confirm listeners read them as an angle and an extension. They were never paths. The constant IMGE_EXTRACT is simply a typo.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading RotationConfirmListener sees getTempPath returning an angle and has to trace where it was set. A test asserting compressTask after an audio extraction reads as if it were checking the wrong job. I rename compressTask to renderTask, processTask to speedTask, mode to speedStep, tempPath to selectedAngle, pendingPath to selectedFormat and IMGE_EXTRACT to IMAGE_EXTRACT. The static accessors follow the fields: setSpeedStep, getSpeedStep, setSelectedAngle, getSelectedAngle, setSelectedFormat and getSelectedFormat. I also rename the setBusy parameter from bool to busy, which is harmless. I considered adding separate fields per operation, rotateTask, formatTask and so on. I rejected that because the tests and listeners rely on one slot that the latest render replaces. The compress-format test, for example, checks that the field still holds the earlier task after a rejected request. So I keep one field and only give it an honest name.

Since these are public fields and public static accessors, every caller has to move in step. That includes the three confirm and apply listeners, StartRenderListener, EditScreen's own compress branch and SpeedApplyListener. The SpeedApplyListener doc comment speaks of the screen's "mode", so it should say "speed step". Any other code that sets the angle, format or step, probably the dialog setup for rotation, conversion and speed, still needs a look so it calls the renamed setters. A grep for the old names across the project, the IMGE_EXTRACT request-code handling included, should come back empty before I'm done.

The edge cases stay as they are. Both confirm listeners still skip rendering when the selected value is null. The compress branch still toasts "Compress supports mp4,3gp,avi formats only!" for other formats and leaves the task field untouched. The speed step still indexes the same tables. I am not changing any of these conditions.

In EditScreenToolsTest, every reference to compressTask becomes renderTask and processTask becomes speedTask. These cover the null checks after cancelling a dialog, the await calls, the assertSame after a rejected compress, and the loaded helpers. The assertions themselves stay the same. The tests should keep showing that cancelling leaves the task null, that a rejected format leaves the earlier task in place, and that audio extraction, conversion and speed changes produce their outputs through the renamed fields. If they pass unchanged apart from the names, that is the proof the rename altered nothing.